When a diary entry's weather has only a place name and no readings, it syncs up fine. But after a fresh install pulls it back down, the missing readings come back as zeros. A 0° minimum temperature, no rain, weather id 0 and a sunrise at the epoch look like real data. Missing readings should stay missing after a round trip through sync.

WeatherRecord.fromJson fills every absent key with a fallback. Today temp_min, temp_max, rain_3h and snow_3h fall back to 0.0, weather_id to 0, and sunrise and sunset to 0L. So a record whose readings were never filled in looks, after download, like one with real zero values. The uploaded JSON probably omits those keys, or writes them in a form optDouble treats as absent, when they are unset. The record probably marks "unset" with NaN for floats, Integer.MIN_VALUE for ints and Long.MIN_VALUE for longs; that convention needs a quick check against the constructor and toJson. I'll make the fromJson fallbacks for those fields use the same markers, so a missing key maps back to "unknown" rather than to a plausible number. The other option is to always write every field in toJson, but old payloads already on the drive would still decode wrongly, so fixing the read side is better. Display code that formats these fields should already handle the sentinels, but it's worth checking.

The test saves an entry and a dirty weather record that has only a name. It syncs, switches to a new install and syncs again, then loads the record by id. It asserts that the name survives, tempMin and rain3h are NaN, weatherId is Integer.MIN_VALUE, and sunrise is Long.MIN_VALUE.